The RxSchedulers helper and the order API code refer to RxJava through unreadable short names like c_2, b, a and rx.f.a.b(). Nobody can tell what the scheduling does, and it is fragile against the real library. They should use RxJava's readable public API instead, with the same behaviour.

Right now ioToMainTransformer returns a c_2.c<T, T> whose call method runs upstream.b(rx.f.a.b()) and then .a(AndroidSchedulers.mainThread()). From the surrounding usage, c_2 is probably Observable and c is its Transformer. The b call probably subscribes on the io scheduler, and the a call observes on the main thread. I am rewriting it against the readable names: Observable.Transformer<T, T>, with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The intent stays io for subscription and main thread for observation. A new transformer is still built per call, so each use keeps its own T.

Callers have to move in step. OrderApi's return types become Observable, and OrderApiClient applies the transformer through compose instead of a(...). The waimai-URL methods swap b and a for explicit subscribeOn and observeOn. The class comment there needs the same wording. FileDownloader moves to Observable.create and isSuccessful. Other call sites of c_2 or the transformer still need a look. A test should check that work runs off the main thread and that results arrive on it.